When a downloaded file cannot be copied into the download folder, the download must end as failed, never first as finished, and no stored path may be left behind. Otherwise the user is sent to a file that does not exist.

The download flow probably fetches the content and then copies it into the download folder under the given name. If that copy throws, the current handling probably either swallows the error and still reports the finished state "4" with a path, or reports nothing at all. Either way, a message could point at a missing file or stay stuck. The fix I intend treats a failed copy like any other failure. The message ends in state "5", it never passes through "4", and no path is recorded for it. Any half-written file should probably be removed as well.

To force the failure without mocking the file system, I use a name that is too long to exist: "报告" repeated 60 times plus ".txt" comes to 364 bytes, which is longer than a file name may be. The test starts the download for "m2" and delivers it. It waits until either "4" or "5" appears. It then asserts that the last state is "5", that "4" never occurred, and that pathOf("m2") is null.